Search results and saved offline entries that contain a percent sign (for example "ditulis %" or "50%") come out garbled or empty in the result view, and the entry pages have the same problem. Separately, after one back press the "Tekan lagi untuk keluar" toast never expires: any later single press closes the app. Text should appear exactly as fetched, and exit should need two presses close together.

Both the online result path and loadOffline pass the HTML to webView.loadData with a null encoding. In that mode the WebView treats the string as URL-encoded data, so a "%" is read as the start of an escape sequence. Stray percent signs in dictionary text mangle or drop the content. I could percent-encode the HTML before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with an empty base URL and "UTF-8" takes the string literally and keeps non-ASCII text intact, so I'll use it in both places here and in DetailActivity's matching call. Tests read the shadow WebView's last loadDataWithBaseURL and assert the encoding is "UTF-8". They should include a percent sign in both a fetched entry and a stored one, and check that it arrives unchanged.

In onBackPressed, the first press sets isBackPressed to true and shows the toast, but nothing ever clears the flag. The other branch probably exits whenever the flag is set, so the double-press guard only works once. I'll post a Runnable on a Handler that resets isBackPressed after 2000 ms, which is roughly how long a short toast stays up. A second press inside that window still exits. A press after it shows the toast again. A test should pin both cases.